Several classes use local variable and parameter names that don't say what the value holds. Examples are a generic `str` for an intent's data string, `action` for something that isn't an action, and snake_case or capitalized names. Rename them so the code reads clearly, with no change in behavior.

In `PackageInstallReceiver.onReceive`, the value from `intent.getDataString()` sits in a local called `str`. It is then compared with `TextUtils.equals` against "package:com.alipay.android.app" and "package:com.tenpay.android.service". The name says nothing about what the value is. `PackageChangeReceiver` does the same thing but calls the value `action`, which is worse because a reader could confuse it with the intent's action. I'll call it `data` in both receivers so they read alike and the name matches the getter it comes from.

The rename is purely local. The comparisons, the flags that get set (`waitingForReturn`, `payPending`), the toasts and the ten-minute `postDelayed` reset tasks all stay exactly as they are. Nothing outside `onReceive` refers to the local. The same kind of cleanup applies elsewhere: `behavior` becomes `future`, `OrderNumber` becomes `orderNumber`, `ds` becomes `contactText`, and `new_ver`/`cur_ver` become camelCase. No behavior change is intended, so no new test is needed. Existing receiver behavior only has to keep compiling and still match the same package strings.